The data access layer's method names are confusing. Names like getCurrentUser, getUser, createTextMessage, syncState and setPseudonym don't say what they really do. EngageSingleActivity and the other callers need to move to the clearer API, including the single shared callback interface for activity actions, and must still compile and behave the same.

In EngageSingleActivity, when the activity is visible or was paused and no fragment is tagged with TAG yet, it calls finish() if the store is ready and getDataAccess().getCurrentUser() returns null. Otherwise it goes on to show the fragment. The question being asked is whether any user exists at all, so I'll replace the null check with the negation of hasAnyUser(). I still need to check that hasAnyUser() is true in exactly the cases where getCurrentUser() was non-null. If it isn't, the activity could finish when it shouldn't, or stay open with no account. The isStoreReady() guard stays as it is.

The activity implements ActivityActi…. Its empty onEngageFinished() callback becomes onAction(), matching AddNetworkActivity's move from onDetailsReady() to onAction(). The interface and every other implementer have to change together, or the build breaks. I'm not keeping the old names as deprecated aliases, because the callers in SnapReuse, ShareReceiverActivity and the fragments are all being moved now. A test should check that the activity finishes when the store is ready and has no user, and stays open once a user exists.